Branch 2 of MultiCaseLambda is meant to be the Firebase heartbeat storage's "update global heartbeat" block. Today it routes through an unclear helper and an unrelated app key. It should record the heartbeat time exactly as the Firebase library's own block does.

Right now branch 2 casts `p` to `o5.b_2` and calls `f(ShowOutputTarget.key, value)`, then returns null. That pairs an unclear storage type with a key constant from the app's chat output package. The library's HeartBeatInfoStorage already has its own block for updateGlobalHeartBeat, and that block knows the correct global key. I would rather delegate to it than rebuild it with a key that probably doesn't match. The block is a synthetic private static named `lambda$updateGlobalHeartBeat$3`, so I can't call it directly. I'll reach it through `LibraryPrivates.call` with a null receiver, passing `value` and `p`.

The argument order matters, and I believe it is value first, then the preferences editor. I should check it against the library's signature. The branch must keep returning null rather than Unit. After this, the `ShowOutputTarget` import has no use and should go.

A test should run branch 2 and confirm that the time ends up under the library's global heartbeat key. It should also confirm the return value is null.